When the login screen is opened directly on its SSO page through the app's SSO login intent and there is no session, pressing Back should land the user on the login's first page. Today nothing checks this path. A broken back stack here could strand the user or close the login entirely, so the behaviour needs a test that pins down the expected destination.

The existing SSO test in LoginSsoTest starts from openLogin(), walks through the sign-in and checks that HomeActivity starts, that the session is logged in and that the sso_domain preference is saved. It never covers the case where LoginMainActivity is launched straight onto the SSO page by IntentFactory.createLoginIntent with LoginStatus.SSO_LOGIN. In that case the navigation graph probably jumps to the SSO fragment without the home destination underneath. What Back does then depends on how the activity sets up its start destination, and I still need to look at that code. The expected behaviour is that Back reaches the login home and does not finish the activity.

I'll write one new test and leave the existing flow alone. It calls openLogin() first to get a starting context with no session. It then builds the activity with Robolectric.buildActivity using the SSO login intent and runs setup(). It waits until login.screen() is a LoginSsoFragment. Then it sends Back through onBackPressedDispatcher, so any callbacks the fragment or activity registers take part, as they would on a device.

For the final assertion I check two things together: the NavController's current destination id is R.id.home, and screen() is a LoginHomeFragment. The id alone could pass while the fragment shown is stale, or the reverse. I use waitFor instead of asserting right away, because navigation and fragment transactions may finish asynchronously.